The actors code no longer builds consistently. The other actor classes now import SoundManager, FastMath, ScriptRunner and SlotManager from their consolidated packages. They also use the unified GameObject field names: globalIndex for the entity-table slot, typeId, and state. The sprite pool class still uses the old package paths, the old field names and the old animator method names. Please bring it in line so the package compiles. Allocation and release must keep addressing the right entity, especially since other classes already read the pool's slot assignment.

This class hands out entries from SlotManager.entities. It resets and activates an object, records which table slot it occupies, and later frees it by reading that slot back. It also despawns every active entity of a given kind in ranges 152 to 166 and 166 to 206. On an animation's last frame it reacts by nudging the units in 152 to 166. Every one of those paths touches GameObject fields or SpriteAnimator methods whose names have moved, and its imports still point at com.VelmeTec.media.sound, com.VelmeTec.util.math and the old scene package.

The cause is a naming unification across the actors package. The neighbouring classes now import com.VelmeTec.sound.SoundManager, com.VelmeTec.math.FastMath and the gameplay package. They use typeId where there were type, unitType or kind. They use state where there was mode. They use globalIndex for the absolute index into the entity table. This class is the one that still speaks the old vocabulary, so it needs to follow.

The most important rename is the slot field, and it is not a plain find-and-replace. Today allocate stores the absolute entity index in slotIndex, and the release path reads slotIndex to clear SlotManager.entities[slot].active. In the unified model, slotIndex means something else: a local index. UnitBehavior.spawnUnit sets it to globalIndex - 166 right after calling SpritePool.allocate, and SpawnManager derives it as globalIndex - 312. If I kept writing the absolute slot into slotIndex, that caller would overwrite it. Release would then deactivate an entity near the start of the table instead of the one it owns. So allocate has to write globalIndex, and release has to read globalIndex. I won't just alias the old name.

The other renames are mechanical but still need care. In despawnKind, the comparison against kind becomes typeId in both loops, and the unit reaction block compares state against 5, 1, 0, 3 and 4 exactly as it does mode today. The computeStat calls pass typeId. On the animator side, getPackedXY(0) becomes getCellOffset(0), and the final isStopped check becomes isSteady. I'm inferring from the neighbouring code that these are the current SpriteAnimator names. Before relying on them I still need to confirm that getCellOffset returns the same packed value: X in the high 16 bits, Y in the low 16 bits. I also need to confirm that isSteady means what isStopped meant, since the frame-offset code and the return value depend on both.

Beyond this file, I should look for any remaining reader of the old slotIndex meaning among callers of allocate and release, and for other classes that still import the scene package. The pool's countByKind bookkeeping, including its clamp at zero, stays as it is.

A test should allocate through SpritePool.allocate(2, 166, 40) and check three things:
- globalIndex equals the table slot.
- After spawnUnit, slotIndex equals globalIndex - 166.
- Releasing clears active on exactly that entity and no other.

A second test should activate a few entities of mixed typeId in both despawn ranges, call despawnKind, and check that only matching ones get flashTimer 88. A third should drive an animator to its last frame and check that the decoded X/Y offset is unchanged.